The `printToLog` method in the codec settings class takes a parameter named `LOG_MODULE`. That name is written like a static constant, but it is an ordinary argument. A reader skimming the method body can easily think the log lines go to a fixed, class-level module. In fact they go to whatever module the caller passes in. The name also breaks the normal Java rule of camelCase for parameters. The parameter should get a conventional name that makes its role clear. Log output and the method's behaviour must stay exactly as they are. This is part of a wider readability cleanup of misleading local names.

Today `printToLog(ManagedLog.LogLevel level, String LOG_MODULE, String prefix)` writes a block of separator lines, headers, and the current and default codec data through `ManagedLog.println`. Every call passes `level`, the `LOG_MODULE` argument, and `prefix` joined with the text. The upper-case name is the only problem. It shadows the naming style of a static final field, so someone reading the body cannot tell from the name alone that it is a per-call value. If the class or a parent class ever declares a real `LOG_MODULE` constant, the parameter would silently hide it inside this method, and that would add to the confusion.

I will rename the parameter to `logModule` and update each `ManagedLog.println` call in the method to use it. Java callers pass arguments by position, so no call site needs to change, and the method signature stays binary-compatible. Only the source-level name changes. I considered dropping the parameter and using a class constant instead, but that would change behaviour. Callers currently choose which module the settings dump appears under, and the existing `prefix` parameter shows that callers are meant to shape this output. So a plain rename is the right scope. It matches the companion cleanups elsewhere: `temp` becomes `domain`, `contactCursor` becomes `reachabilityCursor`, and the loop variable `iterator` becomes `logType`.

There are no edge cases in behaviour. The strings, their order, and the format calls on `availableCodecSet`, `codecsInUseList` and `defaultCodecList` stay the same. I should still check for any Javadoc that mentions the old parameter name and update it. A test, if one is wanted, should pin down the observable contract. It would call `printToLog` with a given level, module and prefix, capture what reaches `ManagedLog`, and check that each line carries that module and starts with the prefix.